The style checks in TypekitFactory use the fully qualified android.graphics.Typeface.BOLD, BOLD_ITALIC and ITALIC, while the spans beside them use plain Typeface. The inconsistency makes the code noisier and harder to read. It should use one consistent reference, with no change in behaviour.

In the loop over StyleSpan instances, each branch compares style.getStyle() against the fully qualified android.graphics.Typeface constants. The very next line in each branch then builds a TypekitSpan with the short Typeface.BOLD, Typeface.BOLD_ITALIC or Typeface.ITALIC. That means the short name already resolves in this file, probably to android.graphics.Typeface through an import. If so, the qualified names in the conditions are just redundant. I still need to confirm the import actually points at android.graphics.Typeface and not some Typekit-local class. If it pointed elsewhere, shortening the names would quietly change which constants the style is compared against.

Once that is confirmed, the edit is purely cosmetic: only the three conditions switch to the short Typeface. The bold, bold-italic and italic branching stays the same, as do the span flags. A NORMAL style still matches no branch. A test should check that bold, italic and bold-italic StyleSpans still map to TypekitSpans of the matching style over the same ranges.